The shared preferences field in AppClass has an awkward, misspelled name (iplprerun_sharedPRefrences). It is hard to read and doesn't match what it holds. It should get a clear, conventional name so the class is easier to maintain. Behavior must stay exactly the same.

AppClass keeps a private SharedPreferences field named iplprerun_sharedPRefrences. It is assigned in onCreate from getApplicationContext().getSharedPreferences("com.crickt.ground.pref", 0) and returned by getPrefrences(). The name mixes a prefix whose meaning is unclear with a misspelling. That makes the field hard to search for and to read next to the comment that talks about getPrefrences(). I'm renaming it to sharedPreferences, a plain descriptive name. The file name "com.crickt.ground.pref", the mode 0, and the order in onCreate all stay as they are. That order matters because the field is null until that line runs, and checkNewInstall comes right after it.

I'm leaving the public getter getPrefrences() alone despite its spelling. Other files may call it, and renaming it would widen the change. The field is private, so only references inside this class need updating, and the compiler will flag any I miss. No behavior test is needed beyond confirming that getPrefrences() still returns the same preferences after onCreate.